The order-verify remark callback for CustomerServiceNotActivity only accepts a mutable map of options. Dialog code that holds a read-only Map cannot pass it without copying. The callback should accept any Map of label to Options, so it works with the reworked option-picking callbacks and the activity's now-internal state.

OrderVerifyRemarkAction implements Function2<String, MutableMap<String, Options>, Unit>. It only reads from the map: it looks up the "审核不通过项" key and copies configVal and configName into this_.orderVerify, along with the remark. Nothing writes to the map, so requiring MutableMap only constrains callers. The neighbouring actions are being loosened the same way. ComplainGroupAction takes List instead of MutableList and a nullable label. ZdAppAction also takes a nullable label. orderVerify on the activity is becoming internal so these action classes can reach it.

I will widen both the Function2 type argument and the invoke parameter to Map<String, Options>. A MutableMap still passes as a Map, so existing call sites keep compiling. The caller that builds this action, probably OrderVerifyDialogAction, should still be checked. The documented behaviour stays the same: if the label key is absent, both fail fields become null. A test should pass a read-only map with and without that key and check verityFailType, verityFailTypeName and verityFailRemark.